The electronics assembler's container hardcodes the machine's slot layout: nine input cells, one output at index 9, and player slots starting at 10. These numbers appear in the slot position table, the output-slot check, and shift-click handling. They have to agree with the tile's inventory, but nothing ties them to it. If the assembler's inventory ever changes, the container would quietly put slots in the wrong place or send shift-clicks to the wrong slots. The container's layout and transfer logic should follow the tile's own slot definitions. Sibling machine containers need the same treatment.

Right now ContainerElectronicsAssembler sizes its SLOTS table with a literal 10 and fills positions for indices below 9 as a 3x3 grid 18 pixels apart. It puts the output at index 9. makeSlot treats index 9 as the take-only output. func_82846_b assumes machine slots end at 10, and when moving items from the player side it inserts into cells 0 through 8 in order. Every one of those numbers is a copy of facts that belong to TileAssemblerCore. That duplication is the weakness: the tile and the container can drift apart with no error.

I want TileAssemblerCore to own the counts, and I'm probably adding them there as SLOTS, CELLS and OUT so the container can read them. I'll replace each literal with the matching name. The table size and the machine/player boundary become SLOTS, the input loops become CELLS, and the output index becomes OUT. I'm keeping the pixel coordinates as they are; they are layout, not inventory structure. I considered computing the output index as CELLS, since output follows inputs. A named OUT is clearer and survives a reordering. The same pass applies to the autocrafter, industrial smelter and drill containers with their own tile constants. I'm also dropping a redundant (Slot) cast on field_75151_b.get, since the list already yields Slot.

With the current values (9 cells, output 9, 10 slots), behaviour must not change. I need to confirm the tile's constants really equal those. The inline comment about "10 machine slots" is now only descriptive and may deserve a touch. A test should check three things. SLOTS has the tile's slot count and slot 4 sits at (62, 34) with the output at (134, 34). Shift-clicking from the player inventory fills only input cells and never the output. Shift-clicking from a machine slot moves items into the player range after the last machine slot, filling from the end.